The app's ForegroundMonitor never learns when the app moves between foreground and background. The process-wide lifecycle it watches is never started, because the lifecycle library's own startup provider is not in the manifest. Foreground and background state should be reported correctly when the main screen starts and stops.

ForegroundMonitor depends on the process lifecycle, and that lifecycle only begins tracking activities once ProcessLifecycleOwnerInitializer runs. Normally the library's content provider does that automatically. This manifest does not include it, so the lifecycle never sees any activity start or stop, and foreground state probably stays frozen. I can start it myself from XtvApplication's startup. I call attachInfo on a new ProcessLifecycleOwnerInitializer with this application, doing it after logging is configured and before the Dagger component is built, so it is running before anything that reads it. Adding the provider back to the manifest is the other option, but I want this start to be explicit here, where the monitor is set up.

The catch is that this state is per process. Each Robolectric test creates a fresh application, so the running-app test base needs an @After that resets LifecycleDispatcher's sInitialized flag and the counters and sent-flags on ProcessLifecycleOwner. A test should build BrowseActivity and wait for isAppInForeground to become true, then pause and stop it and wait for it to become false.